On Android 7.0 (API 24) and later, converting a decimal string to a float can return a wrong value. In some locales "3,7" comes back as 37 or as 3 instead of 3.7, and "3.7" has the same problem in comma-decimal locales. Users type either separator, so both forms should parse to the intended decimal in any locale. Text that is not a number should still be rejected.

Today `getReplaceFloat` calls `LibBaseApp.getNumberFormat().parse(val)` and falls back to swapping commas for dots only on `ParseException`. That exception only fires when nothing at the start of the text parses. `NumberFormat` happily parses a prefix. With grouping on, a comma in an English-style locale is read as a thousands separator, so "3,7" becomes 37. Without grouping it stops at the comma and returns 3. Either way no exception is thrown, so the fallback never runs. The same happens with a dot in comma-decimal locales.

I'll parse with a `ParsePosition` and accept the result only when it is non-null and the index reaches `val.length()`. Anything else falls through to `Float.parseFloat` with commas replaced. Grouping also has to be turned off where `LibBaseApp` builds the format, otherwise "3,7" is consumed whole as 37 and passes the length check. A side effect is that "1,234" now yields 1.234 instead of 1234, which callers should probably be checked against. Empty or non-numeric text still ends in a `NumberFormatException`.

Tests should cover:
- "3,7" in a dot locale and in a comma locale gives 3.7.
- "3.7" in both locales gives 3.7.
- "abc" still throws.